The gift card's background image is cropped by our own center-crop transformation class, although the image library already provides an equivalent. We want to rely on the library's standard crop instead, so the in-house helper can be retired and one fewer custom class needs maintaining.

In the action consumer's gift case, the holder first stores the full image URL in lastImageUrl. It then builds an image request through a chain whose names are unclear (c_2.e(...).t(url).K_2(h3.h_2.I(...)).T(imageBackground)). The transformation passed in is our own CenterCropTransformation. Glide ships a CenterCrop transformation, so I swap the import and the constructor call and leave the rest of the chain and the lastImageUrl bookkeeping untouched. This fits the same cleanup that elsewhere replaces our CharsetConstants.DEFAULT with the JDK's StandardCharsets.UTF_8.

Before I delete CenterCropTransformation, I still need to check whether anything else uses it. I also need to confirm that the options wrapper accepts Glide's transformation type here. One side effect: Glide's CenterCrop probably uses a different cache key, so previously transformed bitmaps won't be reused, and images get cropped again on first load. That is acceptable. A test should check that the gift background still fills imageBackground with a center crop, and that lastImageUrl still holds the URL actually loaded.